Snackbar calls throughout the app pass a bare 0 as the duration to AppUtils.makeSnackbar. Readers can't tell what that means without looking it up. The duration should read as an explicit long display time at every call site, with no change in behaviour.

Right now, in the image-restore status branch and the chat-data error branch, each snackbar is built with AppUtils.makeSnackbar(toolbar, messageRes, toolbar, 0). The literal 0 is a magic number. One call site elsewhere even has a comment, "Duration 0 is Snackbar.LENGTH_LONG", to explain it. That comment is a sign the intent is not obvious from the code. I'll replace the literal with Snackbar.LENGTH_LONG, since it names the existing duration directly. Adding my own constant or changing the helper's signature would be more churn for no gain.

Because the constant equals 0, shown duration, typeface handling and the toolbar null checks all stay exactly as they are. I'm doing the same in the memo, backup/restore, polaroid, petition, local-data and charge screens so that no call still passes a raw 0. Any remaining makeSnackbar callers in the project still need a look. There is no behaviour to test. Compiling, plus a quick manual check that snackbars still stay up for the long duration, is enough.